After a user resets their password and finishes the second stage of the reset screen, the app should offer to save the account name and new password to the device's credential store. Then, whether the user accepts or declines, it should clear the sign-up state. Today this step never runs. The credential-storing coroutine body is not part of the built sources, so the reset flow cannot hand the new credentials to the credential manager. Users end up with a stale saved password, or none at all.

The shared coroutine class in this file only handles the notification-channel toggle right now. Its doc comment says the other kinds are still pending. The credential-storing kind, 17, sits only in the pending copy of ViewModelCoroutine, which still dispatches with a `when` over the case index. So nothing built can save the reset password once the new session exists. The reset screen now calls `SignUpViewModel2.login(credentialManager)` after saving the session, and that call launches this class with kind 17. It therefore has to exist here.

The built class has no `when` dispatch. Everything in `invoke` is the notification path. Rather than restructure it, I'll put an early branch for kind 17 at the top and return. That leaves the notification body untouched and falling through as before. In the branch, p1 is the CustomCredentialManager and p2 is the SignUpViewModel2. It passes `nameInput` and `passwordInput` as strings, using `orEmpty()` so that null input becomes an empty string instead of throwing. It also passes two ClearStateAction callbacks, with modes 0 and 1, for the success and failure outcomes. Those get an explicit cast to `() -> Unit`, which the class's unchecked-cast suppression keeps from warning; the callback parameter type is a function type.

The class doc has to mention kind 17. The pending copy needs its branch replaced by a note pointing here, so the case isn't defined twice. A test should check that kind 17 calls `storeCredential` with the entered values, that either callback clears state, and that kind 29 still reaches the notification toggle.